Opening a search result, which has no folder, should show the document's detail screen. The same goes for an item opened from a learning path. Today these documents come without a folder's visual mode, and their detail screen should still open and work, including completing a path item when its link is opened.

The detail screens read their style from the folder's TileStyle. A document reached from search results or from a path arrives with no folder, so there is no TileStyle instance to ask. TileStyle.isShareWithChatEnabled is a final instance method. Its body only calls UserSession.canSendToChat() and reads no visual mode. Calling it through a null style is probably what breaks the detail screen for these documents. I'll make it static and document why, so asking it through a null reference becomes harmless. Guarding every caller with a null check would spread the fix across the code. Other callers and the detail activities still need a look to confirm they tolerate a missing style elsewhere.

The tests should pin the outcome down. For search, one test types "Catalogue", clicks the first result, and expects ImageDetailActivity with the title "Product catalogue". For paths, another test points the first document of "sales-course" at 307 and opens the course. It checks that ExternalDocDetailActivity shows "Supplier site", taps the access button, and waits for user 101's completion of 307. Once back on the path screen, it checks that item 1 is no longer blocked.